The test KDoc comments across the Robolectric suites open with "Job N:" or "Jobs N to M:" prefixes. Examples are DockTest's "Jobs 13 to 18" and "Job 13" through "Job 18", the "Job 21" comments in LibraryObserversTest, and the "Jobs 1 and 2" wording in the AppUpdateFilterTest class comment. These numbers refer to a job list that a reader of the code cannot see. They add noise, and they go stale whenever that numbering shifts. The comments should keep the plain behaviour description each one already gives and lose only the job references, so that every test reads on its own.

Every test comment in DockTest opens with a job reference. The class doc says "Jobs 13 to 18: the dock of the store screen on a tablet." Each test then repeats a number: "Job 13" on actionsShowAndLaunch and actionWithoutOwnAppUsesHandlerElseGoesHome, "Job 14" on controlsOpenTheirScreens, and so on up to "Job 18" on keyboardResizesContainer. The text after the colon already says what each test pins down, such as the five actions, the controls, the device info following the device, the volume dialog, the mail badge and the keyboard resizing. The number in front adds nothing a reader can check.

These numbers belong to an external work breakdown that is not part of the code. They tie the comments to a plan that will be renumbered or dropped, and then the comments mislead. Several test classes share the same pattern, including LibraryObserversTest with Job 21, BackgroundCheckTest with 11 and 12, ListAppScreenTest with 1, 2, 3 and 10, AppUpdateFilterTest, and LibraryPartsTest with 19 and 20. So I am cleaning this up across the suite, not only in this file. Other test files may carry the same prefixes, and I still need to search the project for any that remain.

I could replace each number with a pointer to something durable, such as the screen or class under test. The descriptions already name those things, for example NotificationsManager in the mail badge comment. So the simplest change is also the best one: drop the prefix and capitalise the first word of what is left. Sometimes the job reference sits inside the sentence and not at the front. AppUpdateFilterTest's class comment reads "the list screen (jobs 1 and 2) rests on". There the parenthetical comes out and the sentence stays intact.

Everything else stays as it is. Test names, bodies and annotations keep their current form, and so do the @Config qualifiers on DockTest and the tablet test in ListAppScreenTest. The wording of each description must also stay close to the original. Those sentences are the only record of the intent behind each test, and the intent has not changed. I need to make sure I do not alter facts in them by accident, like "notification 506" in BackgroundCheckTest or "code 1056" in AppUpdateFilterTest. Only the job numbering goes.

No new test is needed, because no behaviour changes. The existing suites should compile and pass exactly as before. After the edit, a project-wide search for "Job " and "Jobs " in the test sources should find nothing left that points at the external numbering.